The wallet screen and the other activities that call the earnings and recharge endpoints build their HTTP requests on in-project wrappers (JsonRequest, RetryPolicy, Response, VolleyError) instead of the standard Volley library types. We want these requests to use Volley's own public API directly, so that the networking code follows the library's documented behaviour and is easier to maintain. The requests should behave as they do now.

Right now loadWalletData builds a JsonRequest with a bare method code of 0, a null body, and a Response.ResponseListener. It then sets a RetryPolicy of 500000 ms, 1 retry and a 1.0f backoff before adding it to RequestQueues. Those types come from the unnamed package. I want to move to Volley's own JsonObjectRequest, Response.Listener, VolleyError and DefaultRetryPolicy. I'm keeping RequestQueues, since it probably still wraps a normal Volley queue and takes any Request. The integer 0 becomes Request.Method.GET, which is clearer and has the same meaning. The null body needs an explicit (JSONObject) cast, because JsonObjectRequest has overloaded constructors and a plain null could match the String-body one, so the call would be ambiguous. The retry numbers stay exactly as they are.

The same swap applies to My_Recharge (its POSTs use method 1, which becomes Request.Method.POST), Show_Init, Show_Ads and Dashboard. The unnamed Response and VolleyError imports have to go in every file, or those simple names will clash with the Volley ones. The error listener bodies should compile unchanged as long as Response.ErrorListener and VolleyError.getMessage match. I still need to confirm that RequestQueues.add accepts Volley requests. A test should check that the wallet screen issues a GET to the earnings URL with no body and parses the same JSON, and that the retry policy keeps a timeout of 500000 and one retry.